D-pad focus navigation sometimes moves to the wrong neighbour. When tiles have odd widths or heights, the distance used to rank focus candidates loses half a pixel on each centre. Nearly aligned candidates can then tie or be misordered. Focus should go to the truly nearest tile in the pressed direction.

In `getDistance`, the offset across the direction of travel is `src.centerY() - dest.centerY()`, or the `centerX()` form for up and down. `Rect`'s centre getters are integer and truncate. Two candidates whose real centres differ by half a pixel can come out equal, or in the wrong order. The along-direction gap is clamped at zero and weighted by 13 in the squared sum, like the system focus finder. I want to keep that weighting. Switching to floating point would change the return type and the comparison logic around it. Instead I work in doubled coordinates: the cross offset becomes the difference of `top + bottom` (or `left + right`) sums, which is exact. The major gap is doubled too, so both terms scale by the same factor and the 13:1 ratio holds. Values stay `long`, so overflow is not a concern.

The ranking can now shift for real layouts. The menu test's expected path through the tiles and the opened title probably need updating. So does the scroll-into-view test's key sequence. A test should pin the case where the half-pixel difference decides the winner.